The factory that builds the visit list view model depends on two types with unclear names, `c_2` and `h_2`, from a package called `vi`. A reader cannot tell what contract the factory meets or what its five dependency sources are. Sibling view-model factories are also inconsistent: some use these same names, others use a different pair. I want this factory written against the project's standard dependency-injection Factory and Provider types, as part of aligning all view-model factories on one pair. This keeps the wiring readable and lets one kind of provider be passed everywhere.

Today `VisitListViewModel_Factory` implements `c_2<VisitListViewModel>`. It holds five `h_2` fields, typed for `VisitRepository`, `CreateVisitRepository`, `DateRepository`, `LoggerRepository` and `Application`. The private constructor and the static `create()` take the same five `h_2` arguments, and `create()` only stores them. The names say nothing about their role, although the usage makes it plain that `c_2` is the factory contract and `h_2` is a lazy provider. Other factories are moving off their own odd pairs at the same time. `CameraFragmentViewModel_Factory` moves off `Factory`/`Provider2`, and `ResultViewModel_Factory` and `SubscribeToSocketsViewModel_Factory` move off `c_2`/`h_2`. All of them go to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file should do the same.

The fix is to swap the imports and each type reference one for one, keeping everything else as it is. I keep the generic parameters here, such as `Provider<VisitRepository>`. The result and socket factories use raw types, but this file already had typed fields, and dropping them would only lose checking. I considered a local alias or a thin adapter around `h_2`. That would leave two provider types in the codebase, which is the inconsistency I want gone. The constructor stays private, the argument order stays the same, and `create()` still only stores the providers and fetches nothing.

The `get()` body sits outside the part I am touching. It probably calls `get()` on each provider and passes the results to the view model, so I need to confirm that `dagger.internal.Provider` exposes a matching `get()` method. If it does, the body can stay unchanged. The real risk is in callers. Whatever wiring calls `VisitListViewModel_Factory.create(...)` currently hands in `h_2` instances, and it must now hand in `Provider` instances. I still need to find and update that component code, along with any other references to `vi.c_2` or `vi.h_2` in files not yet converted.

A test should confirm three things. The class is assignable to `Factory<VisitListViewModel>`. `create()` with five stub providers calls none of them. Each `get()` call returns a new `VisitListViewModel` and reads each stub, with nothing cached between calls. A compile of the full dependency graph is the broader check that no caller still passes the old provider type.